The registration failure handler no longer matches the registration form view model: it still uses the old ways of checking add-TSP mode and applying field errors. The SBP registration screen must build again, and failures must still mark form fields and report to analytics as before.

For a `RegisterException`, `RegisterFailure` stores `error.arrayData.toString()` for analytics and then calls `viewModel.applyFieldsErrors(error.arrayData)`. Later it calls `viewModel.isAddTspMode()` to pick the `addTsp` analytics event. The view model no longer offers either call in that form. `isAddTspMode` is now a property. `applyFieldsErrors` is probably a member extension on the type of `arrayData`, so it needs the view model as dispatch receiver. I could add a plain forwarding function to the view model instead. But wrapping the call in `with(viewModel)` lets the handler use the view model's API as it is, and keeps its surface small.

The order stays the same: the data string is taken before the field errors are applied. The `else` branch is untouched. `RegisterCollector` and `RegisterStart` need the same property access. Other view model members such as `_state` and `mccCodes` are made internal so the extracted handlers can reach them. A test should check three things. A `RegisterException` marks field errors, posts no Error state, and hands the `arrayData` text to analytics. The `addTsp` screen is chosen only in add-TSP mode.